The Player's sound loading and disposal loops both assume exactly six hurt and click sounds. If the number of sounds changes, loading and cleanup will break or silently skip sounds. Both loops should follow the actual size of the sound set rather than a fixed count.

The Player constructor loops from 0 to a literal 6. In each pass it fills hurtSounds[i] from a "sfx/hurt" file name and fills clickSounds[i] from the local clicks array of six names. dispose() repeats the same literal 6. If someone resizes hurtSounds, the loops either go out of bounds or leave some sounds unloaded and undisposed. I am bounding both loops by hurtSounds.length so that loading and disposal stay in step with each other and with the array.

The loop still indexes clickSounds and clicks with the same i, so this relies on both having at least as many entries as hurtSounds. clicks has six names right now. The declarations of hurtSounds and clickSounds probably also use six, but I should check them. Separate loops per array would be more robust, but I am keeping the paired loop for a small, focused change. A test should confirm that every loaded sound is disposed and that nothing goes out of bounds.